The Bluetooth door-opening screens ask for the user's Bluetooth card number without saying which project the request is for. The request always passes no project, even though the screen has one. Users in a particular project should get the card number that belongs to that project.

In BluetoothNewActivity, both places that fetch the card number call mPresenter.requestBluetoothCardNum with null as the first argument and the account id as the second. One is the initial request during setup. The other is the retry path used when cardNum is still empty. The activity already has a projectId field, so the fix is to pass projectId instead of null in both calls. I should not add a separate lookup. If projectId can itself be null for some launches, the behaviour for those launches is probably unchanged from today, but how the presenter handles a null project still needs a look.

BluetoothActivity has the same two null calls, in initShowView and in the empty-card retry click handler, and they need the same fix so the two screens behave alike. A test should check that the presenter receives the activity's projectId both on the first request and on the retry.